The grid adapter for offline videos sizes each thumbnail with a bare -1 as the width in its layout params. The same kind of unexplained literal shows up elsewhere in the project: visibility codes, system UI flag sums, preference modes and toast lengths. Readers have to know that -1 means "match parent". The code should say what it means, and the layout should not change at all.

In onBindViewHolder the adapter builds a new RelativeLayout.LayoutParams for h.image in both branches. When the picture has a nonzero getWvHradio, the height is half the screen width divided by that ratio. Otherwise the height is half the screen width divided by 0.71. Both branches pass -1 as the width, which is the value of ViewGroup.LayoutParams.MATCH_PARENT. I swap the literal for the named constant in both places and leave the height arithmetic and the size check alone. That is a pure readability change: the int passed is the same, so nothing at runtime should differ. ViewGroup probably needs an import in this file if it isn't already there.

I pick ViewGroup.LayoutParams.MATCH_PARENT over RelativeLayout.LayoutParams.MATCH_PARENT to match the usual idiom, and the value is inherited either way. The matching cleanups in the other adapters and activities are the same kind of renaming. A test would only confirm that the thumbnails still fill the cell width and keep their computed heights, including the trailing extra cell.